When a FilterSelection is created without an explicit callback, or is rebuilt from a Parcel, its callback is a do-nothing holder. Options the user applies on the plugin selection screen can then be lost. The default and restored callback should be the shared SelectionCallbacks so results reach the caller.

Today FilterSelection defaults `callback` to SelectionCallbacks.NoOpHolder. Its Parcel reader also puts NoOpHolder in place after skipping the callback's marker int, because the callback itself is never parcelled. That means any selection rebuilt from a Parcel, or built without a callback, throws away the result. The new view model hands the chosen options to SelectionCallbacks when they are applied. So the sensible default is the SelectionCallbacks companion itself. I would use it directly in both places rather than keep a separate holder, since a no-op can never route results.

The Parcel reader must still call readInt() to consume the marker, so the field order does not shift. Other callers of NoOpHolder, and the companion's own implementation, probably need a look. A test should pin two things. A FilterSelection that round-trips through a Parcel keeps the rest of its fields. Its callback is the SelectionCallbacks companion, not a no-op.